Copying or moving files that lie outside primary storage fails when a file name or the destination path contains a single quote, such as "it's.txt". The root shell command breaks on it. These items should copy and move like any other name.

Today copyMoveRootItems builds one string for su -c. It puts each source path and the destination inside single quotes and appends them as they are. A quote inside a path ends the quoted word early. What follows it is then read by the shell as raw text. So the cp -r or mv gets the wrong arguments and probably fails. In other cases it acts on something other than what the user picked.

I keep the single-quoting. It stops the shell from expanding anything, which is what these paths need. The one character that cannot appear inside it is the quote itself. So in each path I replace every ' with '\'' : the sequence closes the quote, adds an escaped quote, and opens it again. This applies to every source file and to the destination alike. Passing separate arguments to exec would avoid the shell, but su -c takes a single command string, so escaping is the simpler choice here. A test should copy a file named with a quote from outside storage into root and check that it arrives there.